The data source factories, SubscribedShopApiDataSource_Factory among them, offer no static entry point taking providers. Wiring code that expects to build each factory from its dependency providers cannot do so. Every such factory should support this, consistently across data sources.

Right now SubscribedShopApiDataSource_Factory has get(), which pulls from its five providers (Gson, Json, BackyardClientManager, BackyardPathConverter, DeviceGuestTokenContainer) and hands the results to newInstance. newInstance builds the data source directly. Nothing static takes the providers themselves and returns a factory. Component code that wires these bindings probably expects that static method, and the sibling factories lack it too: coupon, interested shop, my area, notification settings and the rest. So the fix belongs in all of them, not only here.

I'll add a static create that takes the five providers in the same order get() uses them and passes them to the constructor. Keeping the parameter order identical to the constructor matters because the arguments are matched by position. I won't have callers go straight to the constructor, because create is the conventional factory entry point. A test should build a factory with create and check that get() produces a data source built from those providers' values.